The medal section of the user center page no longer builds. The layout's medal RecyclerView id and the page activity's static binding accessor were renamed, but the medal observer still uses the old names. The page should compile again and show medals as before.

Right now the medal observer creates a new MedalListAdapter on every emission. It binds that adapter to the UserCenterBinding's medalRecyclerView, attaches a MedalItemClickListener, and sets the medal list. It then shows statusText when there are no medals and infoLayout when there are. It reaches statusText through MineHomePageActivity.getDataBinding(activity), but infoLayout directly through activity.binding. Both the RecyclerView id and the accessor name have changed elsewhere, so these references no longer resolve. The sibling listeners and observers of MineHomePageActivity are being updated to its renamed accessors in the same way.

I want to keep this to a name-only fix. I could switch the statusText lookup to activity.binding to match infoLayout, but I'll keep the accessor call so the change stays purely mechanical. The adapter rebuild and the hasMedal visibility logic stay untouched. A check should confirm that medals appear in the grid, that clicks still open items, and that the status text shows and infoLayout hides when the list is empty.